Several listener callbacks in the activities and fragments use the placeholder parameter names p0 instead of meaningful ones. This is true of the spinner item-selected and nothing-selected overrides, and of a text watcher. The names make the code harder to read and don't match the platform's documented signatures. The parameters should get descriptive names, with no change in behaviour.

In MainResume, the anonymous AdapterView.OnItemSelectedListener objects on spinnerOU and spinnerSubUnidad declare their first parameter as p0 in both onItemSelected and onNothingSelected. The same pattern appears in Main's spinner listeners. In ChatGroupFragment, afterTextChanged takes p0, which is also read to build the filter string. None of the spinner bodies here use p0: they work from pos and from arraySpinnerOU or the sub-unit list. So renaming the parameter to parent, the name the Android interface uses, is purely cosmetic there. For the text watcher I'd use s, matching TextWatcher's own naming, and I must also update the p0.toString() read to s.toString().

I'm renaming rather than switching to underscores or stripping parameters. The Kotlin override keeps its arity either way, and parent and s document what the argument is for. The edge case is any body that actually reads p0. Renaming the declaration without updating that reference would fail to compile, so I'll check each changed override. No test should need changing, because behaviour stays identical. A build is enough to confirm that no stale p0 reference remains.